The score banner draws wrongly. Its score label sits at a fixed offset below the banner's top instead of in the middle of it. The tiled middle section's height also grows with the banner's y position. The label should be centred vertically, and the middle strip should keep a constant height wherever the banner is placed.

In ScoreBannerView.setPosition, the label's x is already centred with scaledWidth / 2 + x minus half the label's scaled width. Its y, though, is y + 100. That magic offset ignores the banner's height and the label's height, so the text only looks right for one banner size. I'll mirror the horizontal logic: y + scaledHeight / 2 - label.getScaledHeight() / 2.

The tiledDrawable bounds pass (int)(y + tileBitmap.getHeight()) as the last argument. So the tile height drifts with y, and the strip stretches the further down the banner sits. I'll make it just tileBitmap.getHeight(). The other arguments follow a left/top/width/height pattern (x offset, 0, a width), so the last one is probably a height too. I still need to check how setBounds interprets it. The top stays 0 here, which may need a separate look.

A test should place the banner at several y values and check two things. The label's centre should match the banner's vertical centre. The tiled height should stay equal to tileBitmap's height.